ApiCallback2 now uses onResult, onApiFailure and onNetworkFailure instead of onSuccess, onError and onCaptcha. VideoAlbumsCallback still overrides the old names, so it no longer fits the interface. It needs to match, and its progress spinner must still close on every outcome.

VideoAlbumsCallback implements ApiCallback2 with three overrides. onSuccess dismisses progressDialog before it parses the response inside a try, so the spinner cannot stay up if parsing throws. onError and onCaptcha only dismiss the dialog. The interface is being renamed across the project, and the sibling callbacks (MembersLoadedCallback, CitySearchCallback, RemoveUserCallback, the fragment and activity callbacks) are moving to the same names. This class has to follow, or it stops compiling.

The mapping is onSuccess to onResult, onError to onApiFailure and onCaptcha to onNetworkFailure, with parameter types unchanged: ApiResponse, ApiError and CaptchaDialog. It is unclear why a CaptchaDialog ends up under a "network failure" name, but I follow the interface as it is. I rename only and leave the bodies alone, including dismissing the dialog before parsing. The @Override annotations will catch any mismatch at compile time. A test should check that progressDialog is dismissed once on each of the three paths, and also when parsing in onResult throws.